The apply method of the action function nodes takes a trailing boolean that every class names differently: onlyWhenNecessary, highPrio, highPriority, real. The collection and mother-memory parameters also carry odd names. Readers cannot tell what the flag means. The names should be consistent and descriptive, with no change in behaviour.

EqualAction.apply checks that it has four children. It compares the first linked objects of its two variables with equalsDeep, then delegates to child 2 or child 3, passing the boolean through as onlyWhenNecessary. The abstract declaration in ActionFunctionNode calls the same parameters ttm, hops and real. DateAction and another subclass use highPrio, highPriority and collapsing. ExchangeAction's comment says it applies children "with onlyWhenNecessary true". None of these names matches the others, so the real meaning of the flag is hidden.

I am standardising on mem, transitions and fromInput across the abstract signature and every override, and updating the ExchangeAction comment to match. Parameter names do not affect overriding in Java, so this is purely a readability change. It also gives a chance to rename the matchObject helpers' matchPlate, ttjmm and ti to input, mem and mi. Other ActionFunctionNode subclasses probably need the same sweep. A test would only confirm that EqualAction still picks the right branch and that the flag is passed through unchanged.